The resource and record helpers in Game still carry dead weight. There are locals that are initialised only to be overwritten, a stream reference that is nulled just before the method returns, and a record id that is captured from addRecord and never read. The comments on the record-store helpers are terse tags that say little. I want these methods cleaned up so they read plainly and their comments say what each one actually does, with no change in behaviour. This is part of a wider tidy-up of similar noise across the codebase.

In openResourceAt, `stream` is declared as null and assigned later, and `i` is set to -1 even though the for loop sets it straight away to ai.length. Neither initial value is ever read, so I can declare `stream` where it is created and leave `i` uninitialised. `i` still has to be declared outside the loop because the offsets lookup reads it afterwards, and the compiler accepts that because the loop's initialiser always runs. The lookup behaviour stays as it is. If the index is not found, `i` ends at -1 and the array access throws, as it does now. In the index-loading method, `stream=null` after close() does nothing for a local that is about to go out of scope, so I drop it.

In saveRecord, `record` lives outside the try only because the catch stores addRecord's return value in it, and nothing reads that value afterwards. So I move `record` into the try and call addRecord just for its effect. The control flow stays the same. nextRecordId on an empty store throws, and the bytes are then added, so the store keeps one record.

I am also rewording the two comments to "loads the first record of a record store" and "saves the bytes as the one record of a record store". That matches what openRecord and saveRecord do better than the old tags. No callers change, because every signature stays the same. A test should check that resources still load from a pack by index, that saving to a new store and then saving again leaves exactly one record, and that openRecord returns the latest bytes.